When Ann opens a chat with Bob, messages she exchanged with him from another of her devices, such as her tablet, do not reliably appear. Those messages are not in the phone's local database. They are kept only in the server's message archive. The chat should fetch that history and show both sides of the conversation. Once the history has loaded, the loading spinner should disappear. Without this, a user who switches devices sees an incomplete conversation, and the chat can look stuck loading.

ArchiveDatabase.init registers two listeners on the XMPP connection. One takes plain and chat messages, and the other takes the archive page-end results (RSMSet). Both are added with addAsyncStanzaListener. Async listeners run on an executor with no ordering guarantee. So the RSMSet that closes a page can be handled before the archived messages that came ahead of it on the wire. When that happens, onArchivePageEnd probably treats the page as finished, for example by hiding the progress bar or deciding what to show, before onMessage has stored the page's messages. The history then comes up partial or empty. That is probably why archived messages do not show reliably.

I will switch both registrations to addSyncStanzaListener. Sync listeners are called in the order stanzas arrive, so a page's messages are always handled before its result. I considered buffering or counting messages per page inside onArchivePageEnd, but the protocol already delivers them in order. Keeping that order is simpler than rebuilding it. The cost is that the handlers run on the connection's reader path, so onMessage and onArchivePageEnd must stay quick and must not block. That still needs a look. I will also update the doc comment on init to state the ordering.

For the test, OldApp.phone needs to stand in for Ann's own second device. Giving it a fixed resource lets Bob reply to that full JID. The test sends a message from the tablet and checks that Bob receives it. Bob replies and the test checks that the tablet receives the reply. It then disconnects the tablet and confirms the local ChatMessageDbModel table is empty. Finally it opens the chat, waits until both texts are visible, and then checks that the progressBar is not shown.